The export and import result handling for Cloud SQL instances is out of step with the export and import screens. When an export or import call finishes, the shared result callback still reaches for helpers, state checks and fields under names the fragments no longer use. It also treats the returned operation as the wrong type. The result should stay as it is today. A failure shows an error message naming the instance. A success closes the screen only when it is appropriate and always posts the operation notification. Until this is fixed, the flow cannot work.

The callback switches on an index to decide which owner it serves; cases 4 and 5 are the export and import fragments. On failure, each case turns the error into text through the fragment's error helper and hands it to a notifier, together with the instance name and a fixed message id (2131952136 for export, 2131952472 for import). On success, each case casts the result to `Operation` and asks a `FragmentState` whether it is active. If it is, the case calls `close()`. Either way it builds a started message and a failure message from the fragment's context and calls `showOperationNotification` on a `ConfigHolderAppState`, passing type 7 for export and 8 for import.

The problem is that these names no longer match what the fragments give me. The fragments are being reworked around the same time: they move from `CloudConsoleHelpers` to `BundleUtils` and from `TerminalSettings` to `CloudRadioGroup`. Their field comments say a flag is set by `onExportStarted` and `onImportStarted`, so that is the success hook each fragment now expects. The result arriving here is a `CloudSqlOperation`, not the older `Operation`, and its name comes from `getName()` rather than a public field. So I need to point each case at the fragment's current members: `secondPageLoader.getErrorMessage` for error text, and `commonUtils.showLongToast` to show it. For success I use `isResumed()` as the guard, the start hooks in place of `close()`, `application.getString` for the strings, and `firstPageLoader` as an `AppStateHolder` with `showNotification`.

I keep the switch-on-index structure and change only what each branch touches. I could move the success and failure handling into the fragments themselves. That would mean reworking every other case in this callback too, which is more than this alignment needs. The message ids, the notification types 7 and 8, and the argument order to the notification all stay as they are. The `(String) this.argument` passed as the first notification argument also stays.

There are edge cases. The guard changes meaning slightly. Before, the fragment closed only while its state reported active; now the start hook runs only while the fragment is resumed. If the result lands while the screen is paused or gone, the hook is skipped, but the notification is still posted, as before. The failure text is still built by passing "%s" as a format argument, so a literal %s remains in the stored string for the notification to fill in later. I keep that exactly. The cast to `CloudSqlOperation` will throw if some other result type ever reaches these cases, so I need the import added, and the futures feeding cases 4 and 5 must really produce that type.

Alongside this, the request builders for import and for listing backup runs now pass `accountName` before `projectId`. The requests that feed this callback probably come through those builders, so I still need to check that each constructor's parameter order matches. Both fragments also need the `BundleUtils`, `CloudRadioGroup` and `Futures` imports in their own files.

A test should pin down several things. On failure, each case shows its own message id with the instance name and the formatted error. On success while resumed, the matching start hook runs and the notification carries type 7 or 8, the operation's name, and the two messages. On success while not resumed, the hook is skipped but the notification is still posted.